Right now, when a string element in a server message holds text that is not valid Base64, reading it has no defined fallback. The string overload of processAtom should return the caller's default value instead, so one bad field does not break reading the whole message.

Right now processAtom(Node, String) takes the element's first child and passes its value through Base64.decode. It then turns the bytes into a string with CalnoriaEncoding.UTF8_UNICODE. The doc comment says default_value is ignored, and that callers passing new String() only use it to pick this overload. The decoder I am using, net.iharder's Base64, reports malformed input as an IOException from decode. So the call has to handle that checked exception anyway. That gives default_value a real job: it becomes the fallback.

I will wrap the decode in a try/catch for IOException, print a short "processAtom Base64 Error" line (in the same style as the other console messages in the client), and return default_value. I also need to rewrite the doc comment so it no longer says the parameter is ignored. Callers that pass new String() will now get an empty string on bad input, which is probably fine, but I should check that. I also still need to check what dom_parser.GetNodeValue returns for an element with no text, because the catch only covers IOException. A test should check two things. First, valid Base64 of UTF-8 bytes (including non-ASCII text) decodes the same as before. Second, malformed text returns exactly the default value that was passed in.